The city binding builds the "city, state" label with a Compose `StringConcat` helper. That pulls a Compose dependency into a data-binding class, and it leaves the null-city text unclear. The label should follow data binding's plain string concatenation, so that a missing city shows as "null".

At the moment `CityBinding` builds `cityPrefix` from `text1` and ", " with `StringConcat.concat`, then joins it with `state` the same way to get the final `text1`. The comment already admits that when the city is null, both parts go in as null and the result depends on how that helper treats null. The helper also comes from `androidx.compose.foundation.text`, which has no place in a data-binding class. What I want is the behaviour of data binding's own string concatenation, which is plain Java `+`. Java's `+` turns a null into "null".

So I use `text1 + ", "` and `cityPrefix + state`, drop the import, and rewrite the comment to say that a null city gives "null" as data binding does. The visibility and button-text logic stay as they are. A test should set a null city and check that the text begins with "null, ". It should also check that a real city and state come out as "City, State".